The PaintDoorPlugin code carries dead weight. One statement converts selectedColor to a string and throws the result away. The pixel-copy loop also routes each value through a throwaway local. This clutter makes the plugin harder to read. It should be tidied without changing what the plugin does.

In the execute path, after getBitmap, setRectList and setSelectedColor, there is a bare String.valueOf(selectedColor) call. Its result is never assigned or used. Java strings are immutable and valueOf has no side effects, so the statement does nothing and can simply go. In the bitmap-loading method, the nested loop over bmDoor's width and height reads each pixel into pix1 and then stores pix1 into pixArr[i][j]. Assigning bmDoor.getPixel(i, j) straight into the array is equivalent, with the same order of calls and the same bounds.

I'm making the same kind of cleanup in DoorPaint, GalleryActivity, HandlerView and CameraPlugin so the codebase reads consistently. Nothing here changes behaviour, so no new test is needed. Any existing check that pixArr matches the bitmap's pixels after loading should still pass unchanged.